If I zoom the 3D view in and then back to its original height before a render happens, the next frame comes out at the zoomed height, not the one I asked for last. Reading the view height back also gives the engine's current height, not the height I just requested. Separately, region repaints are unreliable: the area being redrawn can change partway through a render pass. A call that returns the view to where it started must actually take effect. Region renders should use one consistent rectangle. This is needed for correct interactive zooming and panning.

Two separate problems share this state class. The first is in the view height. `getViewHeight()` returns `engine.getViewHeight()` in both branches, so the `isVolumeLoaded` check makes no difference. The doc comment on `setViewHeight` says it compares against the engine's current height. That height does not change until a render runs. So `setViewHeight(h*2)` records a request, and the following `setViewHeight(h)` sees a match with the engine's unchanged `h` and schedules nothing. The pending request for `h*2` stays in place, and the next render uses it. I'll have `getViewHeight()` return `requestedCamera.viewHeight` once a volume is loaded and keep the engine's value while it is still loading. Then the comparison, which probably goes through `getViewHeight()`, checks against the pending request. A call that matches that request is a true no-op, and a call that undoes it still schedules work. The doc comment needs rewriting to say this, because the old text describes the behaviour I'm removing.

The second problem is the dirty region. The render thread builds `new Rectangle(dirtyRegion)` and throws the copy away. It then reads `dirtyRegion.x/y/width/height` directly for every `render` and `fill` call across all passes, without holding `lock`. On the other side, the code that marks a region dirty writes `setBounds` and the negative-origin clipping outside the lock, and only sets `changeRegion` and calls notify inside it. A new request can therefore land mid-pass, or be read half-written. Then `render` and `fill` cover different rectangles, or the origin is clipped while the size is not.

The fix is to move the `dirtyRegion` writes, including the clipping of negative x and y to 0, inside `synchronized (lock)`. The render thread then takes its copy under the same lock and uses only that copy for the whole pass loop. A copy is better than holding the lock through the render: rendering can be slow and would block the thread marking regions dirty. A region that arrives during the loop still sets `changeRegion` and is handled on the next cycle. The corner test against `output` reads `output` and `r`, not `dirtyRegion`, so it can stay outside the lock.

For tests, the regression is the zoom round trip. Read the height, set it to twice that, set it back, force a render, and assert that the rendered view height equals the original. The existing test around `height * Math.E` should still pass, since `getViewHeight()` now reports the requested value. Timing bugs in the dirty region are hard to reproduce in a unit test, so I'll rely on review for that part.